Tapping the live radio button freezes the main screen while the stream connects. A stream that fails to connect leaves the button showing pause, so the user cannot easily retry. Leaving the screen with sound disabled does not stop a stream that is still connecting. The player is also never freed when the activity is destroyed. Live audio should connect without blocking the UI, fall back to the play state on failure, and clean up properly.

Right now the live-audio click handler switches the image to botonpause, calls setDataSource and then the blocking mp.prepare() followed by mp.start() on the UI thread. A slow or unreachable stream stalls the screen. If preparation throws, the catch only prints the stack trace, so the icon stays on pause and mp is left in a bad state. The pause path only resets when mp.isPlaying(). A stream that is still preparing is not playing yet, so it keeps going even when "sonido" is not "activar". onDestroy cancels mRegisterTask and unregisters the receiver, but it never calls mp.release().

I'll switch to prepareAsync() and start the player from an OnPreparedListener. An OnErrorListener restores botonplay, resets the player and returns true so that no completion callback follows. The catch block gets the same cleanup. In the pause path I drop the isPlaying check and reset unconditionally, because reset is valid in any state. In onDestroy I release mp. A test should assert PREPARING right after the tap and playing only after the main looper idles. It should invoke the error listener and check that the icon reverts and that playback can start again. After destroy the player state should be END.